The Notes tab in the reader's drawer comes up empty. It shows the view but lists nothing, even after the reader has saved memos. It should list every saved note with its chapter, page and text. Tapping a row should close the drawer and open the page where that note sits.

Right now setupNotes only calls showSelectedView(notesSelected) and clears mListTOC's adapter. So the Notes tab has no rows, and tapping does nothing. The other drawer tabs, such as TOC and encyclopedia, each set their own adapter and item click listener on the same mListTOC. Notes needs the same setup. I'll add a VibeNoteAdapter in the adapter package, built from the activity and mVibeBook. For the click listener, I'll pass the row index to mVibeBook.onLoadPageByNote and then close mDrawer. This mirrors how the other tabs navigate, so I won't add a separate navigation path.

The listener has to be set again every time Notes is chosen. Otherwise the previous tab's listener stays on the shared list. The adapter and the book also have to agree on how notes are ordered, so a row index maps to the right note. The test should save memos in two chapters and check the row text and order. Tapping a row should close the drawer and load that chapter's HTML, with scrollToPos for a later page, and the page label should be correct.